The trim activity and its background helper runnables refer to the same state through inconsistent, unclear field names such as tempCommand and dialogHolder. I want the activity's fields and the no-op progress listeners named consistently across all helpers, so that the shared trim state is readable and the pieces agree.

Right now TempCleanupRunnable runs HitroExecution.process_temp with activity.tempCommand and TempProgressIgnorer.INSTANCE. It then dismisses the dialog in activity.dialogHolder if one is set, and always clears that field. Other helpers disagree on names for the same state: some use songIndex and others currentIndex, and there are audioList against songList, startPosition against trimStart, and firstTempPath against tempFirstPath. I am settling on ffmpegCommand for the command array and progressDialog for the AdDialogHolder, in line with the other renames. The ignoring listener's singleton is now reached as instance, not INSTANCE. The cleanup behaviour itself stays the same: the same call order, the same null check before DialogUtils.dismissDialog, and the field is still nulled even when no dialog was held.

This is a rename across several files, so TrimActivityDoubleWave's field declarations and every other reader or writer of these fields probably need the same update. A compile of the project is the main check. A test should confirm that the dialog is dismissed and progressDialog cleared after process_temp returns, including when progressDialog is null to begin with.